Several fragments and adapters cast values to types they already have, for example casting the result of inflate to View or getWindowManager() to WindowManager. These redundant casts clutter the code and raise IDE/lint warnings. Remove them without changing behaviour.

In AppRecommendPage's onCreateView, the rootView assignment casts the result of inflater.inflate to View, but inflate already returns View. Likewise, the cast to WindowManager wraps a getWindowManager() call that already returns a WindowManager. The cast of context to Activity has to stay, because context is probably declared as a Context and getWindowManager lives on Activity. The same pattern appears in CommentPage, AppWebPage and DownloadListPage, so I clean them in one pass. In CalendarPagerAdapter the ViewPager casts on the container can go, since addView, removeView and getChildCount are ViewGroup methods. That lets the ViewPager import go too.

This is purely a cleanup, and each call still dispatches to the same method on the same object, so runtime behaviour is unchanged. No new test is needed. I only have to confirm the project still compiles and the lint warnings about redundant casts are gone.